Saving a creation picks the file name as the number of files already in the app's folder plus one. If an earlier save was deleted, that number can already belong to a surviving file, for example 2.png when only 2.png remains, and the new image silently overwrites it. New saves should take the next free number so that no existing creation is ever replaced.

The sayings download path, the editor save and the frame editor all name the output as the count of entries in the folder plus one. With a single leftover 2.png, the count gives "2.png", which collides with the existing file and overwrites it. The fix that fits the existing code is to start at that count and step upward while a file with that number exists. This keeps the current numbering for the normal gap-free case, and it is cheaper than scanning every name for the highest number. DownloadClickListener and PhotoFrameEdit both need the same loop. The other save paths still need a look so they behave the same way.

In this sayings test I want to pin the scenario down exactly. I seed the folder with a single 2.png holding "old" and then click download. The test should show that the MediaStore insert and the JPEG output still happen, that 2.png still reads "old", and that the new PNG lands at 3.png and is what AppConstants.selectedFile points to.